Every Robolectric test class has to repeat the same shadow configuration annotation for the job shadow, which is noisy and easy to forget on new tests. The test classes should run without declaring it per class, and leftover unused constants should go.

Right now each Robolectric test, including the AppDriver harness, carries @Config(shadows = Host.JobShadow.class), along with imports of Config and, in many classes, Host. AppDriver also declares a static LAUNCHER string naming the splash screen class. It probably no longer uses it, since the launch path seems to resolve the entry activity another way, but I still need to check. The per-class annotation is duplication. Either the job shadow is no longer needed, or it gets applied once for the whole test suite. That part lives outside these test classes and still needs a look.

I'm dropping the annotation from every test class, and the Config import from all of them except EventListActivityTest. I'm removing the Host import only where nothing else uses it. AnalyticsUtilTest, DispatcherServiceTest and SyncUpdatesTest still reference Host, so their imports stay. AppDriver keeps @GraphicsMode NATIVE. The whole suite should still pass, especially tests that schedule jobs, to confirm that job scheduling behaves the same without the per-class shadow.